The map input layer's drawing code is hard to follow. Several local variables have throwaway names that say nothing about what they hold: the array of four fog corner characters, the array of four city-radius corner characters, the movement delta from a command, and the map tile the move targets. The food, production and trade yields also go through a redundant conversion before rounding. The code should read clearly enough that someone changing fog, city overlay or move-cost drawing can see what each value means. Rendering, costs and yield numbers must stay exactly as they are now.

The draw pass has two nested loops over -15..30 on both axes. The first builds a four-character fog key from the corners (x-1,y-1), (x,y-1), (x,y), (x-1,y) and stores them in a char array called `test`. The second, used only when the city overview bar is open, builds the same kind of key from `cityRadius` checks into an array called `cnys`. The move-cost helper calls `UnitUtils.moveDelta(command)` and keeps the result in `cc`. It then computes the wrapped master-map position of the target tile into a `Point2D` called `bot`, and uses that point to find units and cities. None of these names tells the reader anything, and `bot` even suggests "bottom", which is wrong.

I will give each one a name that says what it holds: `fogCorners`, `cityCorners`, `delta` and `targetMapTile`. Using one word, "corners", for both arrays makes it plain that the two loops do the same thing with different sources. `delta` matches the name `moveDelta`. `targetMapTile` matches the nearby comment that calls the target the unit position plus the command delta. I am keeping the existing structure as it is. The four separate lookups, each followed by its own `continue`, could be folded into a loop. But the comment says the corner order builds the texture name and must stay in that order, and a plain rename keeps the behaviour identical and easy to review. Folding the loops or sharing a helper between the fog and city passes would be a separate change.

In `drawFoodProdTrade`, each of food, production and trade is wrapped as `Math.round(MasterMapUtils.getX(...).floatValue())`. These methods probably return a boxed `Float` already. If they do, `Math.round` unboxes to `float`, picks the int overload, and the result still fits in `Integer`, so `.floatValue()` is just noise. If any of them returned `Double`, removing the call would select the long overload and the assignment to `Integer` would fail to compile. So I need to check the return types in `MasterMapUtils` before I drop the call. A null return throws a NullPointerException either way, so nothing changes there.

The edge cases I care about are the ones where renaming could slip. In the city loop the `== ' '` checks can never fire, because the value is always 'k' or 'u'. I keep them so this change stays a pure rename. In the move helper, `delta` has to replace `cc` in every place: the target position, the unit and city match conditions, and all five `getCharAt` lookups for terrain, landscape high and low, border and artificial layer. If I miss one, the old name simply stops existing and the code fails to compile. That is reassuring, because a half-done rename cannot build silently.

Nothing outside this class should need to change. All the renamed variables are locals, and the yield methods keep their signatures.

A test should check that behaviour is unchanged. For a small fog grid, the generated key should follow the (x-1,y-1), (x,y-1), (x,y), (x-1,y) order, and an all-'k' key should produce no texture. For a unit moving into a tile with a foreign unit or city, the attack factor should be 2, and the cost should be 4000 where a plain move shows 2000. Food 12, production 3 and trade 5 should round to those integers and start at the -14 offset given in the comment.